On the history list screen, the filter search bar stretches to fill all available space instead of sitting as a bar across the top. The result rows should also build reliably as proper composable item content. The screen needs a normal-height search bar above working history items.

In buildResultItems the items call passes an instance of the unclearly named HomeListHistoryHomeListHistoryLambdaInlinedItemsDefaultClosure58x0x6x0x0x0x4 straight in as itemContent. A plain object standing in for a composable lambda probably does not get the Compose compiler's composable treatment, so the rows may not compose or recompose correctly. I'll pass a real trailing lambda taking index. Inside it I construct the same closure with the same captured state (list, preferences, selectedModel, snackbarHostState, flagState, queryState and the rest) and call invoke(this, index), forwarding the LazyItemScope receiver. This keeps the row logic where it is. The sibling lists in other screens and the DeviceList content and AnimatedVisibility slots need the same wrapping so they stay consistent. When a closure is built inside a Row, the outer receiver must be named as this@Row.

Separately, FilterSearchBar uses fillMaxSize, so it claims the full height as well as the width. fillMaxWidth keeps the horizontal padding and animateContentSize while letting the bar size to its content. A UI test should check that the bar's height stays well below the screen height, and that history rows render for each item with stable keys from resultKey.